Activities set up window insets and theming through several differently named startup helpers, and the clean-result screen uses two separate setup calls for screen and theme. One consistent edge-to-edge setup and one system-bar theming step are wanted everywhere. This makes screens behave the same and lets the old helpers go. The splash ad helper's renamed show entry point also has to be adopted.

Right now CleanResultActivity calls ScreenSetup.apply and then ThemeSetup.apply in onCreate, before setContentView. Other activities do the same job through ActivitySetup.prepare, ActivityInitializer.initialize/init, ActivityInit.setup or a boot-package ActivityInitializer. I want every screen to call EdgeToEdgeHelper.enable(this) at the same point. In this activity the theme step becomes the applySystemBarsTheme extension. Both calls stay ahead of setContentView, and the Q-and-above disableNavigationBarContrast call stays as it is. I'm keeping the existing calls in place rather than wrapping them in the base activity, because each screen places its setup differently relative to its own checks.

The ad helper's entry point is now SplashFullAdHelper.showSplashAd, and its callback takes two parameters. So the lambda here has to accept and ignore them, while still calling summaryModel.loadData(true). Call sites that pass null, such as the video page, only need the rename. A test should confirm that the result screen still loads data when the ad callback fires, and that the system-bar setup runs before the layout is inflated.